DispatchTask is full of explicit casts that do nothing. It casts repository.dao to WorkDataDao, dao.database to Database, dao.idStatement to IdStatement, listeners to c_2, and operation items through o_2 to j0_2. The declared types already give the compiler what it needs. These casts clutter the dispatch branches and pull in imports used nowhere else. They also hide the real types and would fail at runtime instead of compile time if a declaration ever drifted. I want the redundant casts and their imports gone, with no change in behaviour.

DispatchTask routes work by case number. The WorkDataRepository branches reach the database through a chain of casts. One branch is the bulk delete that builds a "?" placeholder per id. The other is case 12, which acquires the shared statement, runs it inside a transaction and releases it in finally. In that chain, repository.dao becomes WorkDataDao, its database becomes Database, and idStatement becomes IdStatement before it is assigned to a SharedStatement. Elsewhere, each listener is cast to c_2 before being passed to registry.c, and each operation item is cast to o_2 so its h_2 can be read as j0_2. All of this points to the declarations already carrying these types. If they do, the casts are noise, and they move type errors from compile time to a ClassCastException at runtime.

The plan is to drop each cast and rely on the declared types. Where the cast was the only user of a type, its import goes too: j0_2, o_2, c_2, WorkDataDao, Database and IdStatement. I don't want to go the other way and add local type annotations everywhere. That keeps the noise, and the point is for the compiler to check these paths. The one explicit type worth keeping is SharedStatement on sharedStatement, because it documents the acquire/release contract. The casts of target to WorkDataRepository and argument to the id list stay as they are. Those really narrow from a general type.

Before removing anything I need to confirm a few declarations. repository.dao must be typed as WorkDataDao, its database as Database, and idStatement as a SharedStatement subtype. The listeners collection must be typed so that its elements satisfy registry.c. Operation items must expose h_2 with a field c that has N. If any of these is declared more loosely, the build will fail, and the declaration needs tightening rather than a restored cast. Nothing at runtime should change. The existing tests for the delete, the case-12 statement path and the transition loop should pass untouched. A clean compile is the main check that the declared types really line up.